Rejecting a ride request on the requests screen closes the screen even when other requests are still waiting. The remaining requests can only be seen by reopening it. Reject should bring up the next queued request, with its map, and close only when nothing is left.

Right now `onClick` for `R.id.reject` calls `respondToRequest(false)` and then always calls `finish()`. The queue advance inside `respondToRequest` already shows the next request, and it finishes the screen once the queue is empty. So the unconditional `finish()` throws away the rest of the queue. I'll call `finish()` only when `pendingRequests` is empty. That keeps the case where reject is pressed with nothing queued, and the screen still closes.

Advancing exposes a second gap. `showRequest` updates the text fields but leaves the old markers, route and camera on the map. When `googleMap` is ready and the head actually changes, I'll clear it and call `showMapInfo` again. I'll skip that when the map isn't ready yet, because its ready callback probably draws the first request anyway. I'll also release `player` on teardown.

The test should reject once and check that the screen stays open. It should show "Van" with a single marker at latitude 4.7 and no polylines, and the backend should be left with request 2. A second reject should then finish the screen.